CheckUpdateTask writes out the update JSON key names ("url", "versionCode") and its log tag as literal strings. The package already defines these values in one shared place. The update check should use those shared definitions, so a key or tag is not spelled two ways and cannot drift out of sync.

Right now onPostExecute parses the response into a JSONObject and reads it with getString("url") and getInt("versionCode"). When parsing fails it logs with the literal tag "UpdateChecker". The Constants class in this package already holds APK_DOWNLOAD_URL = "url", APK_VERSION_CODE = "versionCode" and TAG = "UpdateChecker". The task never references them, so the same text lives in two places. I'll switch the three call sites to those constants. The values are identical, so behaviour stays the same. A missing key or bad body still throws JSONException, which is still only logged, and no listener call is made. The hardcoded 120054 comparison is a separate matter, and I'm leaving it alone.

APK_DOWNLOAD_URL is easy to read as an address, but it is really the JSON key name. I'll move the existing comment so it sits directly above that field and says that clearly. Other users of Constants probably need a quick look too. For tests, I'd check that a body with both keys still parses and triggers the dialog when versionCode exceeds the threshold, and that a missing key only logs.